When the playlist is in shuffle mode and tracks are added, playback quietly falls back to list order until something reshuffles it. Also, setting the current index to a position outside the list makes the current track invalid. Shuffle should stay in effect, and an out-of-range index should be ignored.

Right now isShuffled() only reports true when shuffleMode is SHUFFLE and shuffleOrder exists with the same size as the list. After the playlist grows, the sizes differ. Every caller then treats the playlist as unshuffled and walks it in list order, even though the user still has shuffle on. Rather than patching each place that changes the list's size, I want isShuffled() to repair things itself. If the mode is SHUFFLE and the order is missing or the wrong size, it calls shuffle() and returns true. That makes a private query method produce a side effect, so I'll document it. A caveat: a fresh order may not preserve the position of the current track. Depending on how shuffle() handles currentIndex, that still needs a look.

Separately, setCurrentIndex assigns any int it is given. I'll guard it with the existing isValidIndex so an out-of-range index leaves the current track alone. Tests should cover two things. Adding items while shuffling should still yield a full-size shuffle order. Setting the index to -1 or to size() should not change getCurrentIndex().